Nothing checks that an unstructured cell extractor gets the scale right when the same cell is extracted again with a different shrink factor. Say a cell was last extracted at full size, after another cell was shrunk. Extracting it again at 0.5 must still shrink it about its centre.

MiCellExtractUnstructured keeps an instance across calls to extractCell, so it probably reuses state between calls. That could be cached geometry or the last scale factor. The risk is a stale result. Extracting cell 0 at factor 1 and then asking for it at 0.5 could return the full-size cell. Mixing in cell 1 at 0.5 first could also let some other cell's scaled state leak through. The existing tests seem to cover single extractions, not this sequence. I am adding only a test, with no production change, so the test has to pin the behaviour down in case it ever breaks.

The test builds an unstructured mesh from new Grid(2). It extracts cell 1 at 0.5, then cell 0 at 1, then cell 0 again at 0.5. Cell 0 should span 0 to 1 on each axis. So the last result must lie inside the box from 0.25 to 0.75, which is the cell halved around its centroid at 0.5. I use the existing assertInBox helper rather than comparing exact coordinates. That way the check stays valid however the extractor orders or duplicates its output points.